When the account info section restarts and re-renders, the changed flags that the caller passed in are lost, and only bit 0 is forced on. The re-render should receive the caller's original flags with bit 0 forced on, so that skipping and stability decisions stay correct.

Today the constructor of MyAccountComposeLambda takes a model, a modifier and an int, but it stores only the model and modifier in first and second. The int is thrown away. When invoke runs for classId 0, it calls AccountInfoSectionViews.render with updateChangedFlags(1). So the recompose path always passes a flags value of 1 and drops whatever change information the caller supplied. The comment says bit 0 is always forced on, and that part is right. The rest of the flags should not vanish, though.

My fix is to keep the int in a private field and pass updateChangedFlags(changed | 1). That keeps the caller's bits and still forces bit 0. I am not reusing first or second, because they hold Objects for the other class ids and boxing an int there would be awkward. The field is only set by the classId 0 constructor, so it stays 0 for the other cases, and the default branch never reads it. Other constructors probably do not need to change. A test should check that render receives the original flags with bit 0 set, for example that an input of 6 yields updateChangedFlags(7).